A photo theme's card in My Themes shows no cropped picture behind its keys. The image crop screen saves pictures under the app's theme images folder, but the card looks for them elsewhere. The card should show the picture the user just cropped.

Right now KeyboardAnimatedPreview resolves fileName directly against context.filesDir. The crop screen stores its output in a "theme_images" subfolder of filesDir; the crop test already asserts that the file's parent is File(app.filesDir, "theme_images"). So for a freshly cropped photo theme, the isFile check fails. The image stays null, and StoredThemeCard draws the keys with no background. I'll resolve the name inside that same subfolder. Keeping the bare name in the stored value and fixing the lookup is simpler than changing what the crop screen or the database stores. The empty-name and missing-file guards stay as they are, so themes without a picture still get a null image. Existing autumn or winter themes whose files might live directly in filesDir probably need a check. The kdoc also needs updating to say where the image lives.

For the test, the crop screen test should go further than checking the saved file. It waits until "Adjust image" is gone and finds the "Photos theme" card by content description. It then draws the decor view into a bitmap and checks that a pixel just inside the card's left edge, beside the keys, is near the picture's blue. The existing centre-pixel tolerance check is worth moving into a shared helper.